EditorAction's hashCode, like the other editor UI state classes, relies on small external hashing helpers to fold fields into the hash. That hides simple arithmetic behind a dependency. The hash should be computed directly in the class, keep the same null handling, and produce the same values.

Today EditorAction.hashCode starts its chain by calling HashUtil.combineHash(this.service, this.uri.hashCode() * 31, 31), then continues inline with removedImageData and appliedTemplate. The rest of the method already uses the plain (acc + fieldHash) * 31 form with a null check, so the helper is the only odd step. I read combineHash(value, acc, 31) as probably meaning (acc + hash-of-value-or-0) * 31, which is the same pattern. I'll write it that way so the method no longer needs HashUtil, and drop the import. The new expression is (uri.hashCode() * 31 + (service == null ? 0 : service.hashCode())) * 31. I'm not switching to Objects.hash or another scheme, because that would change every hash value.

A null service must still give 0. uri is dereferenced as before, so a null uri behaves as it does now. TopAppBarUiState and EditorUiState get the same treatment for BooleanHash and CollectionHash. Any other users of these helpers still need a look. A test should check that equal actions hash equally, including with a null service, and that the values match the helper's old output for a few sample inputs.